While terms of use or an NDA are still pending, each page decides whether it may render by looking for a few fragments in the full request URI. That URI also carries the context path, any extra path info and anything appended after the page name, so the decision can hinge on text that isn't the page itself. The gate should depend only on which page was requested, consistently on every page that has this check.

Today, when `bBuyerT_C_Alert` or `ss.needsNDA()` is true, the page sets `allowedPage` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it goes to logout.jsp. The request URI is the whole path: context root, the page's own path, and any trailing path info or path parameters. A deployment context or trailing segment that happens to contain one of those fragments therefore changes the outcome for a page that should be forwarded to logout. The part that actually names the JSP is the servlet path, so I'll test `getServletPath()` instead. I'll keep the substring matching and the fragment list as they are; this isn't the place to tighten them into exact-page checks. The comments describing the rule need rewording to say "servlet path".

The same block is repeated in many pages, under different variable names such as `req`, `allowThrough`, `isNDAPage` and `accept`. Every copy has to switch, or the pages will disagree. It still needs a look how the servlet path behaves for pages reached by include rather than by direct request. For extension-mapped JSPs it should be the page path.

Tests should check three things while terms or an NDA are pending:
- the four allowed pages still render;
- this page still ends at logout.jsp;
- a request whose context path or path info contains "/frame_pop" or a similar fragment no longer renders a page outside the list.